The record orientation is stored and checked as bare 0 and 1 in the float menu, the home screen, the recording service and the recorder setup. Readers have to rely on comments to know that 0 means portrait and 1 means landscape. Portrait and landscape should be named values used the same way everywhere, so the meaning is clear and the places cannot drift apart.

In FloatMenuView the portrait branch calls setRecordOrientation(0) and the landscape branch calls setRecordOrientation(1). Other code reads the value back. HomeFragment uses it to choose which card shows the controls. MyScreenRShotService uses it to cap the size to portrait or landscape bounds. RecordSManage and MainActivity use it to decide whether to swap width and height. All of those readers compare against 0 and treat anything else as landscape. Nothing is broken today, but the meaning lives only in comments, and a stray number in one place would quietly flip the layout.

I'll use named constants in Config, RECORD_WAY_VSCREEN and RECORD_WAY_HSCREEN, and replace every set and compare with them. I'm not adding an enum because the getter and setter are probably int-based, and an enum would ripple through App. The readers keep the equality check against the portrait value with an else branch, so behaviour should stay the same as long as the constants keep portrait and landscape in the same roles as before. That mapping still needs a check in Config. HomeFragment needs the Config import. A test should check that each menu branch stores the matching constant and that only the portrait value leads to width-by-height config.